The cart count fetcher still reads API results through the old wrapper (a `body` property and `response.isSuccessful`), which no longer matches what the API calls probably return now. It should read the current response shape, so shop categories and the cart count keep updating correctly.

Right now `cartCountFetcher` calls `getShopCategories()` and `getCartCount()`, each inside its own `runCatching`. It casts `cart?.body` to `NewApiResponse` and accepts the data only when `cart?.response?.isSuccessful` is true and the code is 0. The API calls now probably hand back a Retrofit-style response, which exposes `isSuccessful` and `body()` directly. Sibling code such as `defaultAddressJob` and `loadShopGoodsJob` is being moved to that same access pattern. So I read `body()` and check `isSuccessful` on the result itself. I keep everything else as it is rather than reshaping the function.

The failure handling has to stay exactly the same. A thrown call, a non-success response, or a non-zero code each give null. Null categories leave `stateHandlers.items` as it was, and a null count falls into the else branch. A test should cover four cases:
- A success updates the items.
- A failed categories call keeps the previous list.
- A failed categories call does not stop the count request.
- A count failure yields null.